Static-DI factory methods such as ContentTextLayoutClickablePartDefinition.createInstance are cluttered with explicit casts on values that already come back with the right type. This noise makes the factories harder to read and review. They should read as plain constructor calls while behaving exactly as before.

Right now createInstance builds the part definition by casting the result of injector.getOnDemandAssistedProviderForStaticDi(ContentTextLayoutBasePartDefinitionProvider.class) to ContentTextLayoutBasePartDefinitionProvider, and casting TextLinkPartDefinition.getInstance(injector) to TextLinkPartDefinition. The provider lookup takes a Class argument, so it probably returns that type generically, and getInstance is probably already declared to return TextLinkPartDefinition. If so, both casts are redundant. I should confirm those signatures before dropping the casts, because removing a cast that is actually needed would break compilation rather than change behaviour.

I am just deleting the casts and leaving the call order and arguments alone. I am not rewriting how the factory is wired. The same cleanup applies to the sibling factories and assisted providers that follow this pattern, including casts on stack.peek() or getCurrentInjector() results passed to createInstance. Beyond a clean compile, the existing tests that construct these definitions through the injector should pass unchanged. Nothing new needs pinning down.